The payment cancellation path in the payment repository does not compile. `cancelPayment` builds its error handler from a class that does not resolve, decodes the error body through JSON helpers that do not resolve either, and calls a cancel endpoint that the payment API does not declare. Cancelling an order's payment should build and work. HTTP failures should go through the project's usual error mapping, with the server's error body decoded when there is one.

Today `cancelPayment` creates an `ErrorHandler` as `ApiErrorHandler(this)` from `app.task2`, and nothing in the project provides it. In the failure branch it decodes `response.errorBody()` with `JsonProvider.json.decode(it.string(), CharsetHolder)`, and those imports don't resolve either. It also calls `api.cancelPayment(orderRef, restaurantRef)`, which `PaymentApi` does not have. So the file can't build, and neither can anything that depends on the repository.

I'll take the handler from `ApiErrorBuilder().handler`, which is the project's default error mapping, instead of inventing a handler tied to this repository. I'll leave a short comment explaining that choice. For the body I'll use the shared `DataStoreHolder.DATA_STORE` JSON instance with `ErrorDto.serializer()` and `decodeFromString`, which gives a concrete type rather than an unclear charset argument. `PaymentApi` needs a `cancelPayment` that takes both refs as queries and returns `Response<Unit>`, since the repository only reads the status. Its path and method are inferred from the other payment endpoints and still need confirming against the backend. The payment types repository is also being moved to plain Store 4 calls so that the module compiles.

The edge cases are a missing body and an undecodable body. The existing `runCatching { ... }.getOrNull()` turns both into null, and `errorHandler.handle(HttpError(code, message, body))` still runs either way. Tests should cover three things. An unsuccessful response with a valid `ErrorDto` body should reach the handler with the status code and the decoded body. A malformed or empty body should produce a null body. A successful response should probably yield a plain success.